Several methods in ChannelMessageHandler still use terse or uninformative names. Examples are single-letter parameters such as q and t, and a local called executor1 where no other executor exists. One method also re-reads and re-casts range.lower and range.upper even though it has already stored them in locals. This makes the handler harder to read and review. The code should read clearly, with no change in behaviour.

bindChannel takes a parameter named q and passes it with the cast f field of the cast target to X1_2.b. The override b(t: Task<Any?>) never uses its argument and only closes the M6.a_2 target. In the channel 1 branch, the executor from B0.m0_2.m() is called executor1, but there is no second executor for the suffix to tell it apart from. The range method already casts range.upper and range.lower into upper and lower. It then casts them again inline for the L.d_2.z call, which duplicates work and hides that the same values go into Q.a_2. I am renaming q to value, t to task and executor1 to executor, and passing the existing lower and upper locals.

I am keeping the argument order lower, upper in the z call exactly as it is, and the order upper, lower, bounded in Q.a_2. Only the source of those values changes, so behaviour stays the same. Renaming parameters on Kotlin overrides is legal but can trigger a warning if the supertype uses a different name. It also matters for callers that use named arguments, and that still needs a check. The existing completer test for channel 1 should keep passing, because the fetch label and the executor call do not change.